The membership success screen still gets its rounded back-button background from the old lib.potato CommonUtils helper. Other screens are being moved off that library. This screen should build the same round background through the app's own chat helper, so it no longer depends on lib.potato.

OpenVipSuccessAct resolves a color that may be null. When it is present, it gives tv_back_vip_center a rounded background from CommonUtils.createRoundDrawable with a 100.0F radius; when it is null, the background is set to null. This is the last reason the file imports lib.potato.common.CommonUtils. Sibling screens such as MyCodeAct are switching the same call to ChatHelper.INSTANCE.buildStyle(color, radius), so I'll do the same here. I'll swap only the one import and keep the color and the 100.0F radius exactly as they are. I won't add a local drawable builder, because buildStyle is already the shared entry point in the other screens.

The null-color branch stays as it is, so a missing color still clears the background rather than calling the helper. The click wiring through AppUtils.setSafeClickListener is unchanged. A check should confirm two things: with a color, the button gets a rounded drawable of that color; without one, its background is null.